The comment screen's view model no longer builds against the rest of the app. It still refers to content types, repositories, a tracker and a state-update helper that the project no longer provides under those names. Content models now live in the home model package, and bookmark kinds live in the social API. The screen should build and run against the types the project actually has. Behaviour must not change: loading and error handling, mention search, comment deletion, and flipping the saved or bookmarked flag on articles, audiobooks, episodes and playlists should all work as before.

The view model depends on names that, as far as I can tell, no longer resolve. These are the `app.content` models (`AudioArticle`, `Episode`, the various `*ContentType`s), `AudioBookLoadingState`, `app.repository.ContentRepository` and `ContentSettings`, and `app.tracking.EventTracker`. It also calls `updateState` throughout. The current equivalents are elsewhere. Models are `Article`, `PodcastEpisode`, `AudioBook` and `Playlist` in `app.home.model2`; `Article`, `PodcastEpisode` and `AudioBook` share a `MediaContentData`. Bookmark kinds are under `api.social.BookmarkType`. Content lives in `app.content.ContentRepository`, settings in `app.settings.SettingsRepository`, and tracking in `app.analytics.AnalyticsTracker`. The state helper on `BaseViewModel` is probably `dispatchUpdate` now, which I still need to confirm.

I'll point the imports at the real types and alias them to the names the class body already uses. The other option is to rename every use in the body. That is a bigger edit, and the bigger risk is a slip that changes behaviour in code I only mean to rewire, so I prefer aliases. The `z_2` import becomes an alias for `BookmarkType`. `AudioBookLoadingState` maps to `h7.EmptyState`. Both names are unclear, but I'll keep them since other code in the class probably refers to them. The `com.bumptech.glide.d_2` wrapper around the comments flow stays as it is.

Aliasing doesn't cover the bookmark toggle. A data-class `copy` takes the real property names, so the write side has to change. It becomes `bookmarked` on `MediaContentData`, `mediaContentData` on `AudioBook`, and `isSubscribed` on `Playlist`, because for a playlist "saved" means subscribed. The read side keeps its current shape (`item.content.data.isBookmarked`, `playlist.isBookmarked`). That works through small extension accessors in this package that map onto `audioArticle`, `mediaContentData`, `bookmarked` and `isSubscribed`. For `when (item)` to stay exhaustive, `AudioArticleItem`, `AudioBookItem` and `EpisodeItem` need to implement `SavedItem`. `PlaylistItem` probably has to as well, and that still needs a look. The `id` lookup used elsewhere in the class also needs a `SavedItem.id` that covers all four kinds.

Every `updateState` becomes `dispatchUpdate`, and the lambdas stay the same. The semantics should stay identical. `isLoading` is set when collection starts and cleared on failure, and the error is swallowed. Comments arriving clear `isLoading`. Saved items fall back to an empty list on failure. Mention results drop the current user and clear `isSearchingMentions`. Deleting a comment removes it from state only after the service emits, and errors are ignored.

A few edge cases need care. The toggle replaces every item equal to the original, not just the first, and I'm keeping that. `ObserveSavedItemsUseCase` now appears to emit only bookmarked episodes, so articles, books and playlists may not show up from that source. The toggle still has to handle them correctly if they do. The user-observation flow still filters out emissions equal to the current user, so it doesn't churn state.

Tests should cover several things. Toggling each item kind should flip exactly the right field (`bookmarked`, or `isSubscribed` for playlists) and replace only items equal to the toggled one. The comments flow should set `isLoading` true on start and false after data or an error. A failing saved-items flow should yield an empty list. Mention results should never include the current user. Deleting a comment should remove it from state once the service emits.